Several UI tests each seed the "logged in" shared preferences by hand, and they disagree about what gets written. D500Test and M7Test set no nickname and no country code, while other tests do. I want one consistent saved-login state across the tests, matching what the login screen leaves behind, so drift stops.

D500Test currently pulls `SharedPreferencesInterface_` from `ProscenicApplication.getSharedPreference()` and writes only the token, the username, `isLogout` false and `countryServer` "eu" before opening `MainActivity_`. MainActivityTest and SettingsTest also write the nickname and `countryCode` "49". Kitchen writes `countryCode` but not the nickname. These copies have already diverged. Anything in the main screen that reads the nickname or country code probably sees different values depending on which test runs.

I'll put a single static helper on `AppTestCase` that takes a `Store.Account`, writes the full set, and returns the preferences so that Kitchen can still add `currentHomeId`. D500Test extends `AppTestCase`, so it can call `savedLogin(account)` directly. Its `ProscenicApplication` and `SharedPreferencesInterface_` imports then go unused and should be dropped. Its account now also gets a nickname and country code, which is more complete, not less. The existing D500 assertion that device rows appear should keep passing unchanged.